On the list screen, tapping the "load more" row at the bottom twice in quick succession starts two page loads at once. The same next page is then likely fetched twice and added twice, so rows repeat. The same thing can happen when the search button is pressed while a load is running, or when a refresh after returning from the entry or detail screen arrives mid-load. Only one load should run at a time, and extra taps during a load should be ignored. This matters because duplicated rows are confusing and make extra requests to the server.

Today three paths start a load. The search button clears the list and fetches the first page. A tap on the last row, when its marker is "有", keeps dataList and fetches the next page from the current lastid. An onActivityResult with requestCode 2 clears dataList and reloads. Each path shows blackView and proBar and then calls httpData, which starts a new background thread. When the thread finishes, it posts to handler_null, handler_ztm or handler_suc, and those hide the overlay. Nothing stops a second call while the first thread is still running. Two taps on the load-more row before the first reply arrives both read the same lastid. Both threads then probably append the same page, and the overlay is not enough to block a tap that is already queued.

The smallest fix is a single boolean that means "a load is in progress". httpData sets it on the main thread before it starts the thread, so it also covers the first load when the screen opens, probably through the same method. Each entry point checks it alongside the network check or the request code and does nothing while it is set. I could disable the ListView or the button instead, but there are three separate triggers, and one of them is onActivityResult, which has no view to disable. One guard covers all three. Cancelling the running thread would be heavier, and the thread has no cancel hook.

The flag must be cleared on every exit. The three handlers run on the main thread and can clear it as their first step. The JSONException catch inside the thread sends no message, so it has to clear the flag itself, or every later load stays blocked. Because that write happens on the background thread and the read happens on the main thread, the field has to be volatile. Other failure paths inside the thread, such as network or IO errors, still need a look to confirm they reach one of the handlers. A refresh from requestCode 2 that arrives during a load is simply dropped. I accept that, because the running load already refreshes the list.

The sibling list screens, HanCeGaiZaoYSLXZhiJianLieBiaoActivity and WeiXianErweiMaCaiJiLieBiaoActivity, have the same structure and get the same guard, so all three behave alike.

A test should open the list with a backend stub that returns 15 rows, and wait until the adapter shows 16 items, which includes the marker row. It should then click position 15 twice in a row, wait for the count to rise, and let the main looper idle. It should assert that exactly two requests were made and that the adapter holds 31 items, not a doubled page. A matching test for this activity, in the same style as the one for HanCeGaiZao, would pin down the same behaviour here.